The download-sheet test checks the text of the three size labels and takes a screenshot, but it never confirms that the sheet's sections are actually laid out with visible height. A sheet that renders collapsed or empty would still pass. The test should catch that.

Today DownloadJobTest opens the download sheet and asserts that downloadTextView, sizeTextView and featureTextView read "896x512", "1792x1024" and "3584x2048". It then captures "download-sheet" from the dialog's decor view. Text can be set on views that end up with zero height, for example when a parent container collapses or a layout wraps to nothing. So the current assertions and the screenshot do not prove the user can see the options. I want a layout check right after the shot, since by then the dialog has been measured and laid out.

I will assert that downloadLayout, sizesLayout, featureLayout and containerLayout all have a height greater than zero. One assertTrue over the list keeps this short. Checking the containers, not the text views, also covers the case where the parent collapses. That needs an import of assertTrue next to assertEquals. Nothing outside the test changes. The check only pins non-zero height, not exact sizes, so it should not break across densities.